The insurance details screen shows only the picture, name, description and price of the chosen insurance. The CMS already holds a table of benefits for each insurance service, but the app drops it when it syncs services. We want that table stored locally during the service sync and listed on the details screen, so travellers can see what each insurance covers.

Today the service sync in ContentfulRemoteDataSourceImpl fetches "service" entries in chunks of 1000. It maps each one to a service entity and inserts it with serviceEntityDao, then links optional media. The raw CDAEntry's jsonAttributes field, which holds currencyCode and a benefits list, is never read. InsuranceBenefitsDao also has no queries yet. I will read the benefits from the entry inside the loop, right after the service row is inserted, and key them by serviceDto.code. The details fragment can then look them up by the insurance's ssrCode. Keeping the parsing in a separate helper keeps the data source small.

Stale rows are the main risk. A benefit removed in the CMS would stay in the table forever, so I clear it once before the chunk loop, not once per chunk. Rows are written with REPLACE and ids built as code-plus-benefit-code, falling back to the benefit's index when the code is missing. The helper has to tolerate a blank code, a missing field, and entries in the list that are not maps. A test should check that benefits come back for a service code in CMS order and that a re-sync leaves no old rows.